Screens in the story module talk to each other through bare integers. The list type passed to StoryListActivity, the state passed to the comment bar's sendState, and the class picker's result code are all plain numbers like 6, 4, 5, 1 and 3. That makes the calls hard to read and easy to get wrong. Call sites should instead refer to named values owned by the receiving screen or widget, with no change in behavior.

In StoryPlayActivity, tapping the speaker opens StoryListActivity with "type_flag" set to 6. The comment callbacks call commentBar.sendState(4) when a comment is missing or goes through, and sendState(5) when the server reports a keyword hit. Nothing at those call sites says what 4, 5 or 6 mean. The same literals are repeated in StoryOpusUploadFragment, StoryPublishActivity and StoryActivity, and StoryPublishSubjectActivity matches a hardcoded result code 3. The meanings live with the receivers, so I want each receiver to own a named constant and every caller to use it. I'll use StoryListActivity.TYPE_OTHER_STORY and CommentBar.SENDED / SEND_FAILE here, and StoryChooseClassActivity.RESULT_CODE for the picker.

I'm keeping int constants rather than introducing an enum. The values already travel as intent extras and through sendState's int parameter, so ints avoid any serialization change. The constants must keep the exact numeric values the literals had. I still need to check StoryListActivity's switch on "type_flag", CommentBar's internal state handling, and the picker's setResult, and point them at the same constants so both sides agree. A test should pin down that each constant equals its old number and that opening the other-story list and a failed keyword send still behave as before.